The payment-through grid shows each charge type as its raw code, such as "1" or "9", instead of a readable fee name. Parents and students can't tell which fee a cell is for. Each cell should show the proper fee name, and any unrecognised value should still appear as it is.

Right now getView in PaymentThroughAdapter sets each cell's text straight from getChargeType(). That value is a code from "1" to "9", and the payment screen treats type "9" specially. So the grid shows bare digits. I'll add a static lookup table indexed by the code, using the Chinese names PaymentThroughCostActivity uses for the fee types, from 学费 through 学生证补办费. Index 0 stays empty so that Integer.parseInt(type) indexes the table directly.

I only translate when the type is non-null and matches a single digit 1–9. Anything else, such as null, "0", multi-digit codes or text the server already localised, passes through unchanged. That keeps new codes from breaking the grid and avoids both an out-of-range index and a parse failure. A test should check that "1" shows 学费, "9" shows 学生证补办费, and "10" and null pass through. Meanwhile the cost screen gets its school-year picker wired up separately.